The refresh-list presenter and the home fragment register the presenter as the SmartRefreshLayout's refresh and load-more listener through explicit casts and fully qualified interface names. These are noisy and hard to read. Clean this registration up so it reads plainly, without changing how pull-to-refresh or load-more behave on any screen.

RefreshListPresenter already implements both OnRefreshListener and OnLoadMoreListener, but it names the second interface by its full package path in the implements clause. Its constructor then passes itself to setOnRefreshListener and setOnLoadMoreListener with casts to those same interfaces. The casts are upcasts to types the class already has, so they do nothing. HomeFragment repeats the pattern with starPresenter and tempPresenter, both when a request starts and on tab selection. I'll import OnLoadMoreListener in the presenter and use the short name there, then drop every cast so the setters take the presenter directly. HomeFragment then no longer uses its OnRefreshListener import, so that import goes. I'm not adding overloads or a helper to register both listeners. That would change the API just to save one line.

Behavior should stay identical. Overload resolution still lands on the same setters, and the load-more enablement tied to hasMore is untouched. A compile-clean build is the main check. A light test should confirm that after switching tabs in HomeFragment, refresh and load-more reach the right presenter.